The Kotlin activity and fragment code still carries leftovers from Java-style code: explicit casts around findViewById, throwaway local variables and empty when blocks. These make it noisy and harder to read. Clean them up into idiomatic Kotlin without changing behaviour.

In BaseActivity, setupToolbar calls findViewById<View>(R.id.toolbar) and then casts the result to Toolbar?. That is redundant, because the generic findViewById can infer the type from the mToolbar property. onCreateOptionsMenu also copies menuInflater into a local just to call inflate once. I'll let findViewById infer the type and call menuInflater directly. The null check on mToolbar stays, so a layout without a toolbar still works. I'm keeping the same behaviour rather than restructuring, for example into a lateinit toolbar, since subclasses and fragments read mToolbar as nullable.

The same pattern shows up in StartFragment, CategoriasFragment and MyDrawerActivity. There I'll switch to typed findViewById, inline single-use locals, drop the empty when in onOptionsItemSelected, and use LinearLayoutManager.VERTICAL instead of the bare 1. Other files probably need the same treatment. No new tests are needed, since this is a refactor. A smoke check should confirm that the toolbar, the menu inflation and the drawer header still appear as before.